On a contact's profile page, tapping the phone number line does nothing today. Tapping it should open the dialer with only the contact's number filled in, without the "手机号：" label text. Users need a quick way to call a friend straight from the profile.

UserDetailActivity already has a toCallPhone helper that builds a "tel:" Uri and fires ACTION_DIAL. But phoneTv, the profile_tv_detail_phone view, is not in the @OnClick list, so nothing ever reaches it. The helper also reads phoneTv's full text, which is set to "手机号：" followed by the phone number. That means the dial Uri would carry the label too. So I add the phone view's id to the @OnClick annotation, and the generated view binding has to wire and unbind a click listener for it. In toCallPhone I strip the "手机号：" prefix before building the Uri. Storing the raw number separately would be cleaner, but reusing the text keeps this change small.

While I'm in the bind code, getLocPrivate and getAvoidDisturb can probably return null Booleans. Unboxing them would then throw, so I guard each with a null check.

The test in FriendsJobsTest opens a friend's profile and clicks the phone line. It asserts that the next started activity is ACTION_DIAL and that its data string is exactly "tel:" plus the friend's phone, with no label.